The profile selection screen no longer builds against the APIs it depends on. The view model now exposes whether a user PIN is set as a property, the adapter's focus callback has a new parameter name, the navigation argument to the profile edit screen is now `isUserPinSet`, and the grid's selected position must be set through its setter method. Bring the fragment's call sites in line so it compiles again and behaves as before: editing, adding profiles and moving the selection all keep working.

The fragment calls several collaborators in ways that no longer match them. It reads the PIN state with `viewModel.isUserPinSet()`. It passes `isPinLock` to `actionProfileSelectFragmentToProfileEditFragment` in both the edit path and the new-profile path. It builds `ProfileSelectAdapter` with `onUpPressed`. It assigns `selectedPosition` directly when handling the previous/next profile events and when the last selected item drops out of the list. The view model, the adapter, the navigation graph and the grid base class have probably changed shape together. Other fragments need the same kind of fix: some getters become property reads and some property reads become getters, and `selectedPosition = x` becomes `setSelectedPosition(x)`.

I will change only the names and access forms and keep the logic the same. `isUserPinSet` becomes a property read. The nav argument uses the `isUserPinSet` name in both places. The adapter gets `requestEditButtonFocus`, and its lambda still delegates to `viewModel.onEditButtonFocusRequested()`. Every selection change goes through `setSelectedPosition`, because the grid base probably no longer offers a settable property. I will not touch the surrounding guards. The event handlers still move only when `grid.selectedPosition > 0` or `< gridAdapter.size() - 1`, so the selection never steps past either end. The reset to 0 still happens only when a last selected item exists and is no longer in `items`.

I still need to check the nav graph XML, so that the argument name and its default match what ProfileEditFragment reads. A quick test should confirm that navigating to edit with an existing profile and with a new profile passes the right PIN flag. It should also check that the previous/next events stop at the first and last items.